Uploads from apps that stream their content, such as a photos app handing over a picture through a content URI, are treated as empty today. The stream reports no bytes available up front even though data follows, so the file is judged to have no data and nothing gets encoded. Such files should be read and sent intact. The format check also misses ordinary zip archives: a file typed as a zip should be refused with the ".zip" error. A Word .docx, which is also a zip inside, must still be accepted. A missing content type should not crash the check.

Right now hasData() opens the input stream and returns true only when available() is above 0. The encoding method also reads available() first and only copies the stream into a ByteArrayOutputStream when that number is positive. available() is only an estimate of what can be read without blocking. A content provider that streams its data, such as a pipe or channel-backed stream, can report 0 while the whole picture is still to come. Both places then conclude the file is empty.

The direct fix is to stop asking for a size and read instead. In hasData() I read one byte and treat anything other than -1 as data, then close. In the encoder I always run the 1024-byte copy loop until read returns -1, close the stream, and take the size from outputStream.size(). The existing fileSize > 0 check then decides whether to Base64-encode with URL_SAFE | NO_WRAP. A truly empty file still goes down the non-positive branch as before. FileData has the same available() check, and it has to change too. There the stream is wrapped in a BufferedInputStream so one byte can be read under mark/reset and given back for the header checks that follow. Its error paths should also close the stream.

For the header check, the zip branch fires on a "504B" header only when ContentType is "application/x-zip-compressed" or "application/gzip". A picked .zip probably resolves to "application/zip", so it slips through. I match "application/zip" and keep gzip. A .docx carries the Word processing type, so it is still accepted. I also flip every comparison to literal.equals(ContentType), here and on the "D0CF11E0" branch, so a null type no longer throws.

A test should pin down three things. A zip pick shows the ".zip" invalid-type toast. A .docx whose name has a space is accepted. A PNG served through a channel-backed stream with no known size goes through cropping and reaches the server byte-for-byte equal to the original.